The host-library fragment no longer builds against the shared code it depends on. The base fragment, the category codec, the rank and style popup helpers, the category-limit dialog and the search-result view contract have changed their signatures and nullability. The fragment must compile again and behave exactly as before. Confirming a rank or category choice should still replace the chosen params and reapply the home category. Picking a style should still filter the host list. Opening the rank, host-type and date windows should still anchor them to the list. This matters because the screen is blocking the build.

Today the fragment keeps `savedCategoryParams` as a `Map<String, Any>?` and hands it, or a non-empty `mChooseResultParams`, to `DouyinHomeCategoryCodec.initial`. It then puts the result straight into `mChooseInitParams`. The rank popup takes a trailing lambda with `autoApply = true`. That lambda clears `mChooseResultParams`, copies the confirmed params in, and calls `applyHomeCategory`. The style popup is an anonymous `SimpleStylePopupManager.OnDropDownPopupCallback`. The category-limit dialog is built with a `function =` argument. `initRootCategoryId` guards on `mPresenter.isInitialized()`. All of these now collide with the updated shared signatures.

I'll go through each break separately. The codec and the saved params now deal in nullable values, so `savedCategoryParams` becomes `Map<String, Any?>?`. The codec result gets cast back to `Map<String, Any>` before `putAll`, because `mChooseInitParams` and `mPresenter.mMap` still hold non-null values. The cast is unchecked, so I should probably confirm that `initial` never puts a null value in. If it did, it would reach the presenter map. The dialog's lambda parameter is now named `onConfirm`. The view contract's `onListSearchDataSuc` takes a nullable `list`, and since the override body is empty, nullability costs nothing here. `findViewById` needs an explicit `<View>` type argument at the three `showAtLocation` calls. Without it the type can't be inferred. The presenter-ready check moves to the fragment-level `isPresenterInitialized()`.

For the two popups, I'd rather not keep inline lambdas and anonymous objects. The anonymous style callback is already unclear. Its parameter names don't match their types: `adapter: RadioButton`, `view: Int`, `position: DateBean`. It then indexes `firstList[position]` with something typed as `DateBean`. Moving both callbacks into small named classes that hold a reference to the fragment gives each one a signature that matches the updated interface. Those classes need to reach `applyHomeCategory` and `scrollToCenter`, so I'll widen both from `private` to `internal`. The style callback also needs `mIconStyleDown`, `mStyleAdapter`, `mRvStyleList` and `mPresenter`. I still have to check that those are reachable from outside the class, or widen them too.

The rank popup is the riskiest part. The call no longer passes `autoApply = true`. It only passes `onConfirm`. I need to check what the popup's default is now. If auto-apply used to fire the callback on every change and now fires only on confirm, the screen's timing changes. The rank callback must also reproduce the old sequence exactly: clear first, then copy in, then apply. That way no key from an earlier choice survives.

Edge cases worth keeping: picking the style that is already selected must stay a no-op, with no refetch. Otherwise the callback selects the item, sets `mPresenter.mStyleTag`, scrolls the style list to that position, and reloads the list from page one. The dismiss listener still has to animate `mIconStyleDown` back. `initRootCategoryId` must still return early before the presenter is ready, and must ignore a repeat of the same root and category.

A test should pin down the following. Confirming the rank popup leaves `mChooseResultParams` equal to exactly the confirmed params, and `applyHomeCategory` runs once. A second style click on the same item triggers no `getHostList`. A different style sets `mStyleTag` and requests a fresh list. `initRootCategoryId` does nothing before the presenter is ready. `onListSearchDataSuc` accepts a null list without crashing.